In the album screen, if I tap one album and then tap a different one before the first album's photos finish loading, the strip can end up showing the first album's photos under the second album's selection. The strip should always show the photos of the album currently selected.

Right now searchData allows only one detail request at a time. If runFlg is set, a call is ignored and not queued. The album click handler sets searchTarget and resets offset to 0, but a request already in flight still lands. Its onSuccess then fills the strip as if it were the first page of the current selection. The second album's own request was dropped, so it never arrives.

My fix is to capture searchTarget and offset when each request starts. When the request completes, in onSuccess and in onFailure, I compare them with the current values. If either differs, I clear runFlg and call searchData again, so the current selection gets fetched. A queue would be the alternative, but that would fetch pages nobody wants any more. Comparing offset as well as the target also covers reselecting the same album while one of its later pages is loading. In onFailure, on a mismatch, I should probably skip dismissDialog and leave that to the new request.

The test should click the first album, then the empty one, and await loading. It should then assert that the no-data layout is visible and the strip has no children.